Tidy the Redis caching code in NewsForAppService so it reads more clearly, without changing behaviour. Several local names are unclear or misspelled: a list item is called `pl`, the finance array is `jSONArray`, and the response body is held in a throwaway variable named `conent`. There is also an unused `Iterator` import and an extra local that only re-casts the news list. These make the caching paths harder to review and maintain. The cached values must stay exactly the same: the first news item is stored per type, the first finance entry is stored under "1", and the finance/event lookup is unchanged.

The news caching method casts `news` to a raw `List` and stores it in a local, then loops over it. It casts each element to `HashMap` under the name `pl`. If there is a `ctime` key holding a `Date`, it swaps the value for epoch milliseconds. It then adds `apptype`, builds a `JsonConfig` whose property filter drops null values, and puts the JSON into `hashOperations` under `type`. The loop breaks after the first element, so only that one is cached. The finance path reads `data.financeData`, keeps it as `jSONArray`, takes element 0, sets `apptype` to 1, logs the size, and stores the item under "1". The later lookup saves the body in `conent` only to parse it on the next line. Nothing here is broken. The trouble is the naming: `pl` says nothing, `jSONArray` names the type instead of the content, `conent` is a typo, and `java.util.Iterator` is imported but never used.

I'll keep this to renames and inlining and leave the control flow alone. The code invites further cleanup: the `JsonConfig` and its anonymous `PropertyFilter` are rebuilt inside the loop, and a loop that breaks at once could be written as taking the first element. Rewriting either would start to change structure. The comments above the block already describe the break-after-one behaviour, and I want the result to be reviewable purely as a rename. So `pl` becomes `item`, the list cast goes directly into the for-each header, `jSONArray` becomes `financeData` (matching the JSON key it comes from), and the body is passed straight into `JSONObject.parse`.

The edge cases stay as they are. A null `news` writes nothing. An empty list writes nothing. A non-HashMap element still throws a `ClassCastException` at the cast. A null or empty `financeData` skips the write, and a non-200 response skips the parse. Inlining the body changes nothing, because it was read exactly once and right away. I still need to check that nothing else in the file uses `Iterator` before I drop the import. The other names are locals, so no other file is affected.

A test should pin the outputs that existing callers depend on. For a list of two HashMaps where the first has a `Date` ctime, only the first is written under `type`, with ctime in milliseconds, `apptype` set, and null-valued keys left out. The finance path should store the first `financeData` entry under "1" with `apptype` 1.